The `AssistFragment` code that applies pushed assist values to the list is hard to read. The loop variable is named as if it were a pulled user item although the list holds `PushAssistItem`s, and an unused index is declared. Clean up the naming without changing what the screen shows.

Today `update` walks every row in `mAdapter.data`. For each row it loops over the pushed list with `forEachIndexed`, but `index2` is never used. Each element is called `pullUserItem` even though it is a pushed item. When `snNo` and `lineCode` both match, the row's `nowVal` takes the pushed `nowVal` as a string, and that row index is notified. I'll switch the inner loop to a plain `forEach` and name the element `pushItem`. The outer index stays as it is, because `notifyItemChanged` needs it. The matching condition, the assignment and the per-match notification are unchanged, so behaviour should be identical.

In the same spirit, the pressure adapter's `temp` becomes `value`. It still shows "--" in the stop colour when empty and still appends the unit. A test should pin down that matched rows receive the pushed value and unmatched rows keep theirs.